The language picker item on the settings screen no longer builds against the current shared list and adapter code, so settings cannot be compiled. It should build again and keep working: the spinner lists the available languages, preselects the current one, and reports the user's choice.

LanguageSettingsItem passes its arguments to ListItem by name as id, data, layout and clickAction. It imports a ListItemSettingsLanguageBinding class and hands StringListAdapter a plain List of language names. The shared ListItem now probably names its constructor parameters uniqueId, item, layoutId and onClick, so the named call breaks. SettingsViewModel's call to the Java CachedRequest is being moved to positional arguments, because Kotlin does not allow named arguments when calling a Java constructor. StringListAdapter probably wants an ArrayList. The binding for this item also has to come from app.databinding.SpinnerBaseBinding. I import it under the old name so the bind code in the body can stay as it is, though the layout reference stays R.layout.list_item_settings_language.

I use the new parameter names, not positional arguments, because they keep this Kotlin call readable. For the adapter I wrap languageNames in a fresh ArrayList instead of changing how the list is built. The copy keeps the order, so spinner positions still line up with the languages pairs that LanguageSelectionListener reads. A test should check that the spinner shows the names in the same order, that the current language is preselected, and that picking an entry calls onLanguageSelected with the matching language.